The screen for creating or editing a points-mall gift crashes in a few everyday cases. If the quantity or virtual-sales field is left empty or holds something that is not a whole number, tapping save in the confirmation dialog or on the edit path brings the app down, because those values are parsed without any check. It also crashes when an upload response lacks the expected image URL key, and when a picked image has no file path. Users should get a short prompt asking them to fill the field correctly, and bad responses or picks should simply be ignored.

Right now both save paths, the confirm button in the dialog and the else branch of the edit button, start a coroutine that passes `etShuliang` and `edXuNiXiaoLiang` text through `toString().toInt()` right in the `getGoodsEdit` call. The comment in the dialog path already says this throws on empty or non-numeric input because nothing is checked. An empty field is the normal starting state, so a user who doesn't touch the virtual-sales field crashes the screen.

I'll check both fields with `toIntOrNull()` before launching. If either one is null, I show a Toast and `return@setOnClickListener`, so no network call starts and the dialog stays open. The messages ask for the gift quantity, and for virtual sales they add that 0 is fine if the user doesn't want to set one. That hint matters because people leave that field empty on purpose. I keep the later `.toInt()` calls as they are: once the guard passes they can't throw, and parsing into locals would mean reshaping two long argument lists. The dialog path uses `this@IntegralCreatActivity` for the Toast context. The edit path uses plain `this`, which I expect resolves to the activity there since the call sits directly in the listener lambda. I still need to confirm that it compiles.

The upload callback has a related problem. It finds `keyNm` in `resbody` and slices from `startIndex + keyNm.length`. When the key is missing, `startIndex` is probably -1 from `indexOf`. The slice then starts in the wrong place, and the following `indexOf("\"}")` can return -1, which makes `substring(0, endIndex)` throw on the worker thread. I'll run the whole extraction only when `startIndex >= 0`. I'll also add that same condition to the `mediaType == "image/jpg"` check, so the empty `imageUrl` from a missing key never gets added to `imageList` and the adapter isn't refreshed for nothing. A missing key then does nothing visible. I could add a toast for it later, but the immediate goal is to stop the crash.

The image-pick result reads `filePath` from the cursor's DATA column, and that can be null, either because the cursor is null or because the column is empty for some providers. `File(null)` throws. Writing `File(filePath ?: return)` leaves the handler early, and by then the cursor has already been closed. Bailing out quietly is reasonable because the user can just pick again. Reworking this to use content URIs would be a bigger change than this fix needs.

Edge cases: "0" passes, which is what the virtual-sales hint wants. Negative numbers like "-3" also pass `toIntOrNull`, and I'm not adding a range check here. Values outside the Int range give null and get the prompt, which is fine. Surrounding whitespace is not trimmed, so " 5" is rejected. The input type on those EditTexts probably prevents that, but I should look at the layout. The first branch of the edit button, the part before this `else`, may call the API with the same parsing, so I need to check it too.

For tests, I'd confirm that empty and non-numeric entries in each field show the right prompt, make no `getGoodsEdit` call and don't crash, on both save paths. Valid integers, including 0 for virtual sales, should save as before. An upload response without the key should leave `imageList` unchanged, and a pick that gives a null path should return without crashing.